The chat service's naming is confusing and makes the code harder to maintain. The ApiClient instance it holds is called sessionStore, which suggests a different responsibility. The connect method is called doConnect2, which hints at a newer copy even though it is the one in use and already logs itself as "doConnect()". The reconnect scheduling and cancelling helpers use the one-letter name i for their intents. I want these names to say what they hold or do, with no change in behaviour, so the service reads clearly.

ChatService keeps a field of type ApiClient under the name sessionStore, set in its setup code from ApiClient.getInstance().init(appContext). The name points to a different concept from what the object is. I'll rename it apiClient so the field matches its type. It is private, so only this class needs updating, but I still need to check every use inside ChatService, not only the assignment.

The connect entry point, doConnect2(Subscription), is stranger. Its log line already says "doConnect()", so the "2" only causes confusion. Renaming it to doConnect lines the name up with the log. The method is package-private, and SubscribeResponseListener calls it when service.isClientConnected() is false, so that call site must change too. Before settling on the name I need to search the project for other callers and for any existing doConnect overload. If one exists with a different parameter list, the compiler will allow both, but a reader could mix them up. If one exists with the same signature, the code won't compile, so I should check either way.

In scheduleReconnect and cancelReconnect, the intent local is called i. I'll rename it intent in both. It is worth noting that the two methods build identical intents, with class ChatService, action ACTION_RECONNECT and request code 0. That match is what lets am.cancel(pi) find the alarm, and this work must not change it. Pulling the intent construction into a shared helper would be tidier, but I'll keep this a pure rename. No behaviour changes, so the main check is that the build compiles and existing connect and reconnect flows still work. A test could confirm that an unconnected subscribe response still triggers a connection.